Several screens set their Volley retry policy with hand-typed numbers for the retry count and, in some places, the backoff multiplier, and they do not all write it the same way. Each request should use the library's default retry count and backoff alongside its existing 50 000 ms timeout, so retry behaviour is consistent and easier to maintain.

Here each request's DefaultRetryPolicy takes the 50 000 ms socketTimeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. This applies to both getMessageRequest and registrationRequest. ManageKwayaActivity already uses DEFAULT_BACKOFF_MULT but still hard-codes the retry count. The real problem is the magic numbers and the drift between screens, not the timeout. I want every site to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am keeping the constructor call at each site rather than adding a shared helper because that is the smaller step. A helper would still be a reasonable follow-up.

If the library defaults equal the old literals, behaviour probably does not change. I still need to confirm this against the Volley version in use. The comments in UserAllRatibaActivity and UserJumuiaActivity spell out one retry, a 1.0 multiplier and about 150 s in total, so they need checking against those defaults. The other activities that build retry policies need the same edit. A test should confirm that each request carries a 50 000 ms initial timeout and the library's default retry count.